The dynamic texture classes use field names that don't match what the fields hold. In the portal swirl texture, the 32 precomputed animation frames sit in an array called `rainIntensity`. The alternate colour mode is tested through `motionX`, and the output pixel buffer is called `ColorSource`. The fire, compass and animated icon textures have the same problem. This makes the texture code hard to read and easy to break when editing. Please give these fields names that describe what they hold, with no change to rendering behaviour.

Right now `SwirlTexture` builds 32 frames of 16×16 RGBA bytes into `rainIntensity` in its constructor. Each tick, `prepare` picks frame `tickCount & 31`. It unpacks each channel with `& 255` and, when `motionX` is true, recombines the channels for the alternate colour mode. It then writes the result into `ColorSource`. None of these names describes its role, and the comments already have to explain what the code actually does. The misleading names are the whole problem, because the logic itself is fine.

The inherited fields `motionX` and `ColorSource` belong to `DynamicTexture`, so they have to be renamed there. Every subclass that reads them then has to follow. That includes fire, compass and the animated icon renderer, and probably other dynamic textures I still need to check. The inherited field set through `ridingEntity = 1` in the compass and icon textures goes the same way. I'll name the inherited fields `grayscale` and `imageData`. I'll call the private swirl array `frames`. The fire, compass and icon textures get their own meaningful names for their arrays and counters. Adding getters or comments alone would leave the confusing names in place.

I'll leave one thing untouched in the compass: `game.rainAlphas` and `state.motionX` are fields of other classes. They look just as odd, but renaming them reaches beyond the textures, and that needs a separate look. Since this is a pure rename, frame indexing, masking and the colour arithmetic must stay exactly as they are. The build has to compile with every reference updated, including any renderer code that reads the texture's pixel buffer or sets the colour-mode flag. A useful test runs `prepare` for a few ticks with the flag off and checks that the output bytes match the selected frame. A render check should also confirm that the swirl, fire and compass textures look the same as before.